The privacy prompt on the main screen is a plain dialog that MainActivity builds and shows by hand, with an empty dismiss handler and its own analytics call. Such a dialog is not restored by the fragment manager when the activity is recreated, so the prompt should be hosted in a way that survives recreation and can be found by a tag. Separately, the shared interstitial ad manager has been reworked, with new field names and its helper listeners moved out of the class, and the main screen no longer compiles against it. Both need adapting without changing behaviour.

Today, when sp_is_agree_privacy is not set, MainActivity builds a PrivacyDialog, shows it, tracks "PrivacyDialogShow" through AnalyticsManager, and attaches onPrivacyDismissed, which does nothing. Because it is a bare Dialog, it is not restored with the activity and nothing can look it up later. The interstitial code in the same class reaches into InterstitialAdManager: it reads adUnitId for logs and for the loader constructor, sets currentLoader and a nested ShowListener before show(), and for loading uses a nested LoadStateLogger assigned to stateListener and nested PendingLoadListener / NewLoadListener passed to addLoadListener.

For the privacy prompt I want the fragment form of the dialog, shown through getSupportFragmentManager() with the tag "privacy_dialog". The fragment's show helper takes a boolean as well; I pass true, and I still need to check what that flag controls. The empty dismiss listener goes away, since it did nothing. The "PrivacyDialogShow" event leaves MainActivity too; I need to confirm the fragment reports it itself, otherwise the event is lost. I keep the DialogFragment approach, not a DialogInterface listener on a Dialog with manual state saving, because the fragment manager already handles recreation. The existing comment still holds: this class never sets the preference, so the prompt comes back on every launch until something else records consent.

One edge case is recreation. If this check runs again after a configuration change, the restored fragment and a new one could both be added. Whether the helper checks the tag before adding still needs a look. If it does not, I would guard with findFragmentByTag.

On the interstitial side the manager now exposes scene where adUnitId was, activeLoader where currentLoader was, closeCallback where showListener was, and loadStateListener where stateListener was. The helpers are now top-level classes in the unnamed package: InterstitialDestroyer, LoadStateLogger, RemovePendingShowTask and PendingShowTimeoutRemover, with addPendingShow replacing addLoadListener. I map them one for one. When a load is already in progress I attach RemovePendingShowTask to the first loading loader. For a fresh load I attach PendingShowTimeoutRemover after load() starts, as before. The loader constructor now takes adManager.scene where it took adUnitId, and the log lines print scene. Ordering stays the same: the loader goes into loadingLoaders before load(), and activeLoader and closeCallback are set before show() so the ad's callbacks find them. I am not changing how the ready list is consumed. The DialogInterface and PrivacyDialog imports go, and the new ones come in.

Beyond this file, the dialog fragment class and the manager changes live elsewhere, and any other caller of the old names needs updating. AnalyticsHub is new alongside, so event reporting may be moving there, which is one more reason to check where "PrivacyDialogShow" is sent now.

Tests should pin down the flow MainActivity drives, using the same calls. Load a loader with LoadStateLogger and RemovePendingShowTask and idle the main looper. Then loadingLoaders should be empty and readyLoaders should hold one entry. Take that entry, check isReady(), set activeLoader and an InterstitialDestroyer, show, and idle. After close, activeLoader and the loader's interstitialAd should both be null. For the shell, the main-screen tests set sp_is_agree_privacy first so the prompt stays out of the way. A further test could launch with the preference unset and assert that a fragment tagged "privacy_dialog" is present.